Operations guarded by the check for specific online activities are refused with a warning even when a validator merely lists one of the named activity ids as open, with nothing actually running. The block and warning should come only when such an activity is really in progress.

Right now areSpecificOnlineActivitiesInProgress loops over getValidators(). For each one it asks openOnlineActivityIds(), and if that collection is non-null and overlaps the caller's activityIds, it sets inProgress and appends the validator's warning message. Having an open id is not the same as running, though. A validator can keep listing an activity as open after it has stopped, and the user is still blocked.

I'll add validator.isOnlineActivityInProgress() as a further condition in the same check, so a validator counts only when it both lists a matching id and reports real progress. Evaluating it last leaves the null and disjoint checks guarding it. The message-building code sits inside the same check and needs no change, but the javadoc @return needs to match: I'll update the doc. A test should cover a validator with a matching open id that is not in progress (expect false) and one with a match that is in progress (expect true, with its warning).